On the languages screen, if a reload returns no languages, the list keeps showing the old rows next to the "no languages" message. The list should be emptied instead. Tapping "add" before any language data has loaded should do nothing rather than go on to the add flow.

Right now, when the languages callback returns, it stores the result in idiomasInfo. It sets a new LanguageAdapter only if getLanguages() is non-null and non-empty. Otherwise it shows the no_idiomas message but leaves the old adapter attached to lViewIdiomas. So rows from an earlier load, probably ones the user has since deleted, stay on screen and contradict the message. The fix is to clear the adapter in the else branch by setting it to null. I prefer that to building an empty LanguageAdapter, because I'm not sure the adapter copes with a null list.

The MenuOpcionAgregar case reads listaIdiomas and, judging by the surrounding comment, compares it against what the resume holds. That comparison probably goes through idiomasInfo, which stays null until the first load finishes. Breaking out early when idiomasInfo is null keeps a tap made before loading from hitting that null. A test should check that after an empty reload the list has no rows while the message still appears. It should also check that "add" before loading does nothing.